VersionMessage, a message holding a repeated list of StyleVersion entries, is still built on a separate set of protobuf helper types: an input type oddly named AiSimultaneousViewModel, ProtoWriter, ProtoParseException and ProtoMessage. The sibling message classes in the same package are moving to the standard protobuf-micro runtime, and this class should follow. Callers should parse and write it with the protobuf-micro stream types and see InvalidProtocolBufferMicroException on bad bytes. The wire format and field order must stay exactly as they are.

VersionMessage has one repeated field, number 1, holding StyleVersion records. mergeFrom reads tags in a loop and appends each tag-10 record to version_. writeTo emits the entries in list order through writeMessage(1, part). getSerializedSize adds up computeMessageSize(1, part) for each entry and stores the total in cachedSize. The class extends ProtoMessage, reads from an AiSimultaneousViewModel and writes through ProtoWriter. The byte-array parseFrom throws ProtoParseException. The input type's name is unclear and says nothing about its role. Keeping this one class on those helpers, while MineRoutePageInfo, UploadVoiceReqIdl, MapPoiMarkerStateStyle and BlockUnitMessage move to com.google.protobuf.micro, would leave the package split across two runtimes.

I could put a thin adapter between the two type families, but that only adds indirection. The micro runtime offers the same operations the bodies already use: readTag, writeMessage, the static computeMessageSize, and a byte-array mergeFrom. So I can swap the base class, the imports, the parameter and exception types and the class named in the static computeMessageSize call, and leave the rest of the method bodies alone. The serialized bytes should not change.

Callers need care. Anything that catches ProtoParseException from parseFrom(byte[]), or passes an AiSimultaneousViewModel to parseFrom or mergeFrom, has to move to the new types. StyleVersion must also be a MessageMicro for writeMessage and computeMessageSize to accept it, and I still need to check that. An empty list gives size 0 and writes nothing, and that has to hold after the switch. A test should round-trip several StyleVersion entries and confirm their order is kept. It should also check that the size reported by getSerializedSize matches the number of bytes written, and that truncated input throws InvalidProtocolBufferMicroException.